Several test classes each carry their own copy of a helper that inserts a row through the content provider from key/value pairs and returns its id. The copies drift and add clutter. The tests should share one insert helper so that row set-up behaves the same everywhere.

MainActivityTest has a private insert(Uri, Object...) that builds ContentValues by turning each value into a String, inserts it through the app's content resolver, and returns the id via ContentUris.parseId. The same body is repeated in CalendarContentProviderTest, ScheduleUpdateActivityTest and ScheduleListActivityTest, and ReceiverTestBase has one that casts the id to int. ScreenFixtures already has an insert, but it is package-private, returns void and drops the id, so callers that need ids cannot use it. I will make ScreenFixtures public, have its insert return the parsed long id, and statically import it in place of the local copies.

ReceiverTestBase keeps its protected int insert so its subclasses still compile; it just delegates and casts. The provider test sits in a different package, which is why the class and method must be public. The notes and cycle callers that ignored the void result should be unaffected. The ContentUris and ContentValues imports in this test class become unused and should go. The existing tests that rely on the returned ids cover this change, so no new test is needed.